The Robolectric test classes each carry their own copies of the same helpers: logging in through the test merchant server, sending an API request and waiting for the reply, binding a pay card, opening an ARouter route into a launched page, and waiting for a dialog or page to show some text. The copies have drifted apart. One request helper throws on failure while another hands back the error message, and one dialog check only sees alert dialogs. I want each of these written once, in a place every test can reach, so that new tests stop copying them and all tests behave the same way.

Right now CollectNewActivityTest logs in by hand in setUp: it clears UserInstance, seeds the user info with "{}", sends the login SMS through its private call helper, then logs in with the code it reads back from server.lastSms and keeps the merchant number. call wraps HttpUtil.sendBlocking and throws an AssertionError with the failure message. The class also has its own bindPayCard, which orders a binding for a fixed card number and confirms it with the SMS code. It has open(String path), which builds a plain Activity, navigates the route from it and returns the next page. Its shows helper checks the page text, and alertShows reads ShadowAlertDialog.getLatestAlertDialog.

OpenShopFlowTest repeats the login with a post helper that goes through HttpUtil.send and waitFor. On failure that helper returns error.second, where call throws. Its dialogSays does the same job as alertShows but goes through ShadowDialog. WebActivityTest has a public static login that clears state and stores every reply, plus an open that passes an H5_ADDRESS extra. So there are three logins, two request helpers and two dialog checks, and the three classes differ in small ways nobody chose on purpose.

I'll move these into TestSupport, which already holds next, waitFor, screenText and logout. That gives login(server, phone), which returns the merchant number because that is what the callers keep; WebActivityTest can read the UserInfo back from UserInstance afterwards. It also gives post, bindPayCard(server, phone), shows, a dialog check, and an open that takes a Postcard instead of a path. The Postcard version is the one that serves both uses. The collect tests pass ARouter.getInstance().build(path) as they are, and WebActivityTest adds withString before passing it in, so one method covers both and WebActivityTest no longer keeps its own ARouter and Robolectric plumbing. A path-plus-extras overload is the other option, but it would only grow as extras vary. For the dialog check I'll probably base it on ShadowDialog.getLatestDialog. An AlertDialog is a Dialog, so it should still cover the places that used alertShows, and it also covers the plain dialogs OpenShopFlowTest checks.

The edge cases are in the details that differ. The login has to leave UserInstance in the same state every caller expects: cleared, with the login reply stored. CollectNewActivityTest seeded "{}" before the SMS call, so I need to make sure the shared version doesn't break anything that reads user info between the two requests. For post I have to choose one failure behaviour. Throwing seems more useful, but I still need to check whether anything left in OpenShopFlowTest relies on getting the error text back. If something does, that call should stay local.

In CollectNewActivityTest, call, bindPayCard, open, shows and alertShows go away, along with the imports that only they used: AlertDialog, Pair, HttpUtil, YListener and YRequest. ShadowAlertDialog stays, because the tests still click the positive button through it. JsonParser and the local text and started helpers stay as well. The receiveCoupon call changes to use post. In OpenShopFlowTest, dialogSays is replaced by the shared dialog check, and its Dialog, ShadowDialog, Pair and network imports go. WebActivityTest drops its login and makes its open call the shared one. Other test classes may have copies of these helpers too, so I still need to look for them.

No new behaviour needs a test of its own. The proof is that the existing suites keep passing unchanged. That means login still yields a merchant number the server recognises, bindPayCard still leaves a card bound so the collect page shows "到账卡：", and the dialog waits still catch "完成业务开通", the offline notice, "绑定支付银行卡" and "身份证号码有误".